The record index's public methods use parameter names that do not describe what they take: vcf, vc, vcard and vcardId, although the index stores any ImStatusCodes record and not just contacts. The worst is deleteRecord, whose vcardId is a position within one index, while removeRecord's vcardId is a store record id. Callers mix these up easily. I want names that say what each argument is (a record, a record id, a position) and doc comments that match, with no change in behaviour, so the indexing code can be read and reused safely.

The index class opens a named store, keeps one sorted vector of LongVector entries per index type, and exposes addRecord, setRecord, deleteRecord, insertRecord, removeRecord and insertIntoAll. Most take an ImStatusCodes value, and in every one the parameter is named as if it were a vCard: vc, vcard, vcf in the constructor, vcardId for integers. Nothing in these bodies depends on the object being a contact card. They call toBytes and getIndexValue, and getSuccessors in the constructor. So the names tell the reader something false about what flows through.

The real trouble is the integers. removeRecord(int vcardId) compares the value against item.id, so it is a store record id. insertIntoAll(int vcardId, ...) passes the value on as recID, again a record id. But deleteRecord(byte type, int vcardId) bounds-checks the value against indexes[type].size() and uses it with elementAt to look up the entry. It is a position within that one index, and the real id is taken from the entry. Its doc comment even says "position vcardId". Two methods sharing one parameter name for two different kinds of number invites passing a record id to deleteRecord or a position to removeRecord. I will name them recordId and position, and rewrite the deleteRecord comment in plain words. The constructor's format source becomes schema, since it supplies the successor map and drives which indexes exist. The ImStatusCodes arguments become record.

I could add an overload or rename methods instead, for example deleteRecordAt, but that changes the API for every caller. The confusion is only in what the parameters are called, and Java callers never see parameter names. A local rename keeps every call site compiling unchanged and every code path doing the same thing. setRecord already calls its position index, and insertRecord already calls its id recID. I leave those alone, so the naming lines up without touching more than needed.

Before renaming I have to check for shadowing. If the class has a field named record, schema, position or recordId, a parameter with that name would silently hide it inside the method. The fields used here are storeName, format, successors, store, indexes and dirty, so the new names probably do not collide, but I will confirm across the whole class. The constructor assigns format = schema, so there is no this.-qualification issue there.

The same cleanup is worth making in the implementations of getIndexValue, whose parameter is variously called art, mode, b, depth and uid. Naming it index everywhere matches how insertRecord calls it with the index type. PrivacySettings' daos constructor argument reads better as in. The record type that still carries names like subtitle, author, body and footer for what are actually username, password, host and network name should get honest field names too. Code such as ConnectionRegistry.updateOnline, which builds its title from footer, then has to follow the rename. Anything else referring to those fields needs a look.

Since behaviour must not move, tests should pin down current semantics rather than new ones. Adding a record and then deleting by position in a non-zero index should remove it from every index. Deleting with a position equal to the index size, or a negative one, should still fail with an invalid-record-id error. setRecord should keep the same store id, so entries in other indexes still resolve. A serialization round-trip of the renamed account type should show every written field reading back in the same order.